Several test classes each carry their own private copy of the same helper: send a command on the legacy ApiClient stack and wait for the server's reply. One copy polls with its own sleep loop instead of the shared wait, and another test reaches into an unrelated test class to borrow its copy. We want a single shared helper that all these tests use, so they behave the same and stay easy to change.

Today CommunityJobsTest, CommunityMoreJobsTest and NewPostInFeedTest each define post(command, url). Each one calls ApiClient.getInstance(app).postCommand with a ResponseHandler whose onSuccess stores the content in an AtomicReference, then waits for it. Two copies wait with await(() -> reply.get() != null). NewPostInFeedTest instead loops up to 500 times, sleeping 10 ms and idling the main looper, then returns whatever it has, which may be null. WebPagesTest calls CommunityMoreJobsTest.post, so it depends on another test class. StartFlow already holds shared flow helpers such as await, idle and signIn, so it is the natural home. I will add a public static post there built on await, and the test classes will statically import it.

Moving NewPostInFeedTest onto await changes how a missing reply shows up. Since await runs the main looper until the condition holds, for 30 s at most, a reply that never comes should probably surface as a clear failure from await, not as a null that breaks parsing later. I still need to check what await does on timeout. StartFlow gains imports for Context, ResponseHandler, ApiClient and AtomicReference. Each caller drops its private copy and the imports that go with it, and WebPagesTest switches to StartFlow.post. The existing tests that create and fetch posts are enough to cover the shared helper.